The button-row binding class doesn't fit the standard data binding contract. Its constructor accepts only a View and always hands the base class a null binding component. It builds its bindings array and local variables before calling super, which ordinary Java rules reject. Its lifecycle methods carry unclear one-letter names, and it doesn't handle variables or field changes. Callers should be able to construct it with a DataBindingComponent and use the usual binding API, so that it compiles and behaves like the other generated bindings.

Right now the ButtonRowBinding2 constructor does several things before calling super. It fills a seven-slot bindings array through e1.i_2.i. It pulls out two layouts the base class never stores, buttonLayout and titleLayout. It then passes null as the component. After super it calls k(view) and g(). The other methods are e(), b() and g(), and g() calls j(). Going by their bodies, these are the pending-check, execute, invalidate and rebind-request steps. The class also lacks overrides for setVariable and onFieldChange, which the binding base probably declares abstract. Those gaps, plus the statements before super, are why the class doesn't fit the framework.

I don't want to keep the pre-super statements. Instead I'll use the pattern already present elsewhere in the code: a public constructor that takes the DataBindingComponent and View, and delegates to a private constructor that receives the mapped array. The public one gets the array from mapBindings, which probably lives on the base class. The slot count of 7 stays as it is, and so does the slot-to-parameter wiring: 3, 5, 6 and 2 go to super, and slot 0 gets its tag cleared. The two unused layout locals simply go away. The one-letter methods become hasPendingBindings, executeBindings and invalidateAll, and the call after invalidating becomes requestRebind. The constructor ends with setRootTag and invalidateAll. setVariable returns true, since the layout has no variables. onFieldChange returns false, since nothing is observed. The sibling binding classes need the same reshaping, and every call site that passes only a View has to be updated.

A test should inflate the layout and construct the binding with a component. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll makes bindings pending again, and that the image button, both MaterialButtons and the TextView land in the right base fields.